The daily flow-monitoring screen fragment no longer builds against the current base library and helper utilities. The base fragment's view-setup hook and its lifecycle-binding helper are named differently now. The ad helper's loading entry point, the flow-scan utility function and the return type of the dp-to-px helper have also changed. The same migration is going on across other screens. This fragment needs to compile and behave as before. It should still mark the flow screen as opened, start ad loading, animate the scan ring and ripple, and list per-app traffic. It should also stop its subscriptions when its lifecycle ends.

Today FlowMonitoring6Fragment does its setup in an override of onViewCreated, where it hides the status bar and title bar and sets up a LinearLayoutManager. Its two Rx chains, the NativeAdDailyCommand observer and the Observable that runs the flow scan, are tied to the fragment through lifecycleTransformer(). Its load step sets ADHelper.placement to "place_daily", writes "already_open_flow" as true, and calls ADHelper.loadAd(). It then starts the circle animation, sizes and starts the RippleView, and calls scanFlowMonitoring with a ScanFlowMonitoringCallback.

The base layer has moved to a new set of names. Sibling fragments such as AutoJunkFileReportFragment and AutoJunkFileSetFragment now override initView in place of onViewCreated. ImageCleanScanActivity already calls ADHelper.preloadAds(). The large-file contract now declares bindToLifecycle() returning a LifecycleTransformer. So this fragment's overrides and calls point at members that no longer exist.

I'm keeping this to a rename-level port and not restructuring the fragment. The override becomes initView with the same parameters. Both compose calls switch to bindToLifecycle(), which keeps the same auto-dispose behaviour on the observer and on the scan chain. ADHelper.loadAd() becomes ADHelper.preloadAds(), matching the other screens. The scan call becomes scanFlowApps with the same arguments: context, false, two nulls and the same callback object. The callback interface name, ScanFlowMonitoringCallback, stays as it is. The import changes to match.

DisplayUtil.dp2px(82f) now probably returns an integer, while RippleView.setInitialRadius takes a float. I'm converting the result with toFloat() rather than changing the widget's signature, so the radius stays 82dp. Other details stay exactly as they are, apart from the ad call noted above: the placement string, the SharedPreferences key and value, the white colour resource, the animation resource and the scheduler choices (subscribeOn io, observeOn main thread). No behaviour is meant to change beyond tracking the new API.

Other files are being ported in the same sweep, and I still need to check a few things in the base library. First, that initView is actually called with the inflated view, so the view lookups here are not null. Second, that bindToLifecycle disposes on the event this fragment expects. Third, that scanFlowApps keeps the old function's parameter order and callback delivery. A check should confirm that the fragment compiles and opens. After that it should confirm "already_open_flow" is true, the placement is "place_daily", and the ring and ripple animate. It should also confirm that updateList runs on the main thread, and that leaving the screen disposes both subscriptions without errors.